The registration window class carries redundant casts to the window type: when it assigns itself to its window field, and when it passes the login window to the switch-window call. The noise makes the code harder to read. Remove the needless casts without changing behaviour.

In `$define`, `窗口_注册` is assigned `this` wrapped in a double cast to `u7a97u53e3`. The class `u7a97u53e3_u6ce8u518c` is presumably a subclass of `u7a97u53e3`, so the cast does nothing and the doubled form is clearly redundant. In the return-to-login path, the result of `读取窗口("窗口_登录")` is cast to `u7a97u53e3` before it goes to `切换窗口`. That cast is only needless if `读取窗口` already returns that type, or if `切换窗口` accepts whatever it returns.

I'll drop both casts and keep the null check that saves a new `u7a97u53e3_u767bu5f55` before switching. Dropping them only compiles if those signatures line up, so I still need to check the declarations of `读取窗口` and `切换窗口` and the declared type of `窗口_注册`. A compile, plus the existing behaviour of switching to the login window when the picture box is clicked, should confirm nothing changed.